The camera's usage reports don't say enough. A touch-focus result says whether focus succeeded and how long it took, but not that the user triggered it by hand. A zoom report carries no information about how long the zoom movement lasted. Both are wanted so analytics can separate manual focus from other focus events and measure zoom gestures. The reporting code must also keep compiling against the renamed record-switch-face controller API.

Today the touch-focus path calls ReporterWrap.atFocused with the simplified mode name, "success" or "failed" depending on locked, the elapsed pastTime and the cameraId. It reports only when pastTime > 0 && pastTime < FIVE_MINUTE, then resets touchFocusStartTime so each touch is reported at most once. This path only ever starts from a user touch, so I tag it with a fixed "manual" focus type rather than working one out. Keeping the literal here seems better than adding a flag to the controller, because this call site already knows its trigger. The zoom report already forwards data.getTriggerType() and the current zoom, so I add data.getZoomMoveDurationTime() as a trailing argument. ReporterWrap's atFocused and atZoom signatures have to accept these new parameters, and I still need to check their other callers.

The switch-face frequency parameter reads from rsfController, whose accessor is now getSwitchFacingCount instead of getSwitchFacingNum. It is the same value under the new name, and other code such as EffectSlideFunction is moving to the renamed listener methods as well. A test should check that atFocused receives "manual" only inside the time bounds, that atZoom gets the duration from the data object, and that "switchfreq" still equals the controller's count.